The Plus card type detector stores the card's version response in a variable named apduExchange and its major version byte in a variable named b. Those names hide what the bytes mean, so the SL1 EV1/EV2 detection is hard to read and review. Give them names that say what they hold, and leave the behaviour exactly as it is.

In PlusCardTypeDetector the code sends a few APDUs. The last response goes into apduExchange, which is the same name as the method that produced it. The code checks bytes 1 and 2 against 4 and 2, then reads byte 4 into b. A value of 17 gives PlusEV1SL1 and 34 gives PlusEV2SL1. The logic is fine; only the names are the problem. The NFC detector is getting the same cleanup, with bArr becoming version and its type byte becoming productType. So I'll call the response version and byte 4 majorVersion, to match.

This is only a rename. I won't touch the indices, the constants or the return values. I also won't pull the magic numbers out into named constants in this pass, so behaviour can't drift. firstResponse already reads well and stays as it is. Existing tests for EV1 and EV2 SL1 detection should still pass unchanged. A test feeding a version response with byte 4 equal to 17 or 34 should pin down the two results.